Several list adapters still wrap every holder.getView(...) call, and some view.findViewById(...) calls, in explicit casts such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, so the warnings hide real problems and the binding code is harder to read. The redundant casts should go from the home featured screen and the other adapters that use the same pattern. Nothing the user sees should change.

In the featured-list adapters here, each row binds views by calling holder.getView with an id and casting the result: TextView for origin_price_tv, LinearLayout for cell. The holder's getView probably already returns a type parameter inferred from the assignment target. The Android findViewById used in the withdraw popup does the same. That makes the casts redundant rather than protective. I want to drop them where the result is assigned to a typed local, such as originPriceTv, delTv and cell here. Then the compiler's inference does the check the cast used to do.

I am leaving the inline casts such as ((TextView) holder.getView(R.id.first_tv)).setTypeface alone. With no assignment target there, the type would probably only infer as View, so the cast is still needed to reach setTypeface. The same cleanup belongs in the sibling screens that bind origin_price_tv, title_tv, hot_ll and hor_rv the same way, and in the withdraw screen's popup binding. That keeps the codebase consistent instead of fixing one file. Runtime behaviour should not change. A wrong layout id or type would still fail with a ClassCastException at the same point, because the generic return is cast implicitly on assignment. No test needs new assertions. The project has to compile cleanly, and the affected lists should still show struck-through original prices and respond to taps as before.